The ExternalParcelSearchViewModel factory is typed against an interface called c_2, imported from a6. The name is unclear, and it doesn't tell a reader or a DI setup what the type does. The factory, its three provider fields, its constructor and its static create method should all use the standard javax.inject Provider type instead. That would match the other view-model factories that are moving to Provider, such as the external parcel details, actions and department factories, so the DI wiring reads and fits together the same way everywhere.

Right now ExternalParcelSearchViewModel_Factory implements a6.c_2 and holds three raw c_2 fields: searchExternalParcelByNumberUseCaseProvider, modelValidatorProvider and exceptionsParserProvider. The constructor and create both take three c_2 values in the order search, validator, parser. Sibling factories in the external parcel and department scenes are being switched to javax.inject.Provider. If this one stays on c_2, callers that now hold Provider instances probably can't pass them in. Any code that treats the factory itself as a Provider also needs it to implement Provider.

I'm only changing the type: the import, the implements clause, the field types and the parameter types of the constructor and create. I'm keeping the raw, non-generic form the file already has, as the sibling external-parcel factories do. Adding type arguments the way the department factories have them would be a bigger change. It would also require checking the casts in get(), which I'm not touching here. The doc comment warns that all three parameters share one raw type, so a swapped argument still compiles and fails only at a cast in get(). That stays true with raw Provider, so the comment and the search, validator, parser order are both still correct.

Anything else that constructs this factory or calls create with c_2 values, probably the DI component code, still needs a check so it passes Provider instead. A test should build the factory through create with three Provider stubs in the documented order. It should then confirm that get() returns an ExternalParcelSearchViewModel and that a new instance comes back on each call, as the class comment promises.